The checkout payment page now describes every payment row (card, EMI, UPI, net banking, gift card, wallet) with one shared model, and the payment fragment hands out its selected payment tool in that shared form. The coupon/checkout click handler still expects the older payment-method type, so it no longer matches what the fragment returns. The search screen's back action also still points at the old search results screen. Both need to follow the current screens and model, so that payment validation before proceeding and back navigation from search keep working as they do today.

This click listener dispatches on a case index to several targets. In the payment case it reads `checkoutPaymentFragment.getPaymentTool()` into a `PaymentMethod` and runs the pre-proceed checks. If payment is not yet complete and no tool is selected, the message wording depends on whether a gift card code is set. If the tool has `hasChildOption`, it takes `getChildOption()` and walks that child's `getSubOptions()`, where exactly one entry must be selected. After validation passes, it reads the tool again as `selectedPaymentTool`, does nothing when `getContext()` is null, and repeats the same child-option lookup. Case 5 casts `this.target` to `SearchResultsFragment`, reads `SearchResultsFragment.DEFAULT_INDEX` into a local that is never used, and calls `navigateBack()`.

The need comes from the model consolidation. The payment page now has one class for all its rows that carries the server fields plus the user's picks, and the fragment's `getPaymentTool()` is moving to return that type. The older `PaymentMethod` import and the four locals typed with it no longer fit. The search back action also has to target the fragment that now hosts search.

The smallest correct fix is to retype the locals and the import, and leave the validation logic alone. I could add a converter from the new model back to `PaymentMethod`, but that would keep two shapes of the same data alive, and the selection state the checks depend on lives on the object the fragment holds. The new model keeps `hasChildOption` as a public field and has a `childOption` of its own type, so the existing branches read the same way. I still need to confirm that it exposes `getChildOption()` and `getSubOptions()` accessors, and that those return what the old ones did, because both validation passes call them. In case 5 I cast to the current search fragment and call its `navigateBack()`. I drop the unused `DEFAULT_INDEX` read. Its only effect could have been forcing class initialisation, and that deserves a quick look before I rely on it being harmless.

The edge cases stay where they are. A null payment tool goes to the gift-card-dependent message. A null child option, or a null sub-option list, must not count as a valid selection. A null context after validation still means nothing happens. Case 5 will throw a ClassCastException if the target is anything other than the new search fragment, so every place that builds this listener with index 5 has to pass that fragment. Elsewhere, `CheckoutStepHandler` and the payment delegates also move to the shared model, and the fragment's `getPaymentTool()` signature has to change with them or this file will not compile.

Tests should pin down the validation outcomes against the new model. No selected tool should block proceeding, with both wordings depending on the gift card code. A tool with a child option should pass only when exactly one of the child's sub-options is selected, and the same should hold for the tool's own sub-options when there is no child. The proceed path should be skipped when the fragment has no context. For case 5, a test should confirm that a click calls `navigateBack()` on the search fragment.